The login and biometric-consent journeys (J02 and J39) are only tested while the backend answers. Nothing checks what happens when a request never reaches it. A login sent while the backend is down should toast the default error, log no one in and open no screen, and then succeed when sent again. A biometric consent given offline should flip the switch back off and keep nothing, and then be sent and kept on retry. Adding these tests should not mean copying the same setup into yet more test classes.

The shared test helpers set up Ana at Center One, build MainActivity and wait until the login form shows, but that setup is written out only inside recoverAccessScreen. LoginTest and LoginRefusedTest each repeat the same lines, and an offline login test would make a third copy. I'll pull that setup into a helper that returns the activity together with the LoginFragment. The tests need the activity to peek at started activities through shadowOf, and they need the form to fill in the fields. recoverAccessScreen then becomes a caller of this helper: it looks the nav host up again from the returned activity, taps messageView, and waits for RecoverDataAccessFragment as it does now.

The biometric side has the same problem. BiometricDataTest configures a center with isActiveBiometricLOPD and an account with answeredBiometrics set, which means the member was asked before and refused. It then logs in and opens settingsOption { it.btn17 }. The offline test needs exactly that starting point, so I'll move it into a helper that returns the settings' nav host. BiometricDataTest still asserts that the primary fragment is BiometricDataManagementFragment, so it keeps its value from the returned host. Once the code moves, the now-unused imports in the older tests have to go.

The new tests stop the backend before clicking. For login, the test should pin the exact toast "Something went wrong. Try again.", check that getIdSocio stays -1, and check that no activity is started. After backend.start() it resends and expects id 10 and HomeActivity. For consent, it should wait for the switch to return to off and then assert that the flag is false on both the backend account and the SettingsRepository. After a restart, both should be true. Because the switch may briefly show on before the failure turns it back, I'll wait on the off state itself rather than just idling.